The radio-group listener in EditSharerAdapter takes parameters named `radioGroup` and `i`. The first shadows the outer `radioGroup` field or variable, and the second says nothing about what it holds. Rename them so the privilege mapping is easy to read, and leave the behavior unchanged.

Today the anonymous OnCheckedChangeListener's `onCheckedChanged` declares a parameter named `radioGroup`, which is the same name as the outer view it is attached to. The checked button id arrives as `i`. The body compares that id to `R.id.radio_manage` to choose privilege 2 or 1 for the item at the position stored in `itemView.getTag()`. Nothing is broken, but the shadowing hides which `radioGroup` is meant, and `i` reads like an index rather than a view id. I'm renaming them to `group` and `checkedId`, matching the framework's documented signature, and updating the single use inside the ternary. The related rename in ImagePreviewActivity's ViewPager listener and holder variables follows the same idea.

Behavior stays identical. The `setPrivilegeCache` mapping and the try/catch that only prints errors remain as they are, so no new test is needed. Existing behavior around the mapping should still hold.